The Shenzhoufu amount shown after choosing a denomination can be wrong. Any total whose formatted text ends in "0" loses its point and all its decimals, so a value like "50.50" is shown as "50". Only totals whose decimals are all zero should drop their decimals; every other total must keep its full value.

Right now the listener formats the selected amount divided by `rate` with `precision` decimals. If that text ends in "0", it cuts the last `precision + 1` characters. The check looks only at the last character. So "50.50" passes it and is cut down to "50", which misstates the amount. When `precision` is "0", "50" has no point at all, yet it still ends in 0 and would be cut to "5". The same endsWith pattern, with "0" or "00", is repeated in the amount text watcher, the charge confirm listener, `UserChargeHelper` and `PayActivity`. All of those sites have to change the same way.

I'll make the condition say what is really meant: digits, a point, then only zeros, written as a single `matches` test. I prefer that to parsing the number back and comparing it, and to stacking more suffix checks. It also leaves text with no point alone, which takes care of the precision-0 case. A test should check that "50.00" becomes "50", that "50.50" stays as it is, and that precision "0" keeps "50".